The broadcast action names and extra keys used to pass profile updates between screens are hard-coded as string literals in each activity. A typo on either side silently breaks the update. We want each name defined once and shared by both sender and listener.

Right now ChangeUserDescActivity, after a successful save, builds an Intent with the literal action "change_user_desc_action" and puts the new description under the literal key "bundle_user_desc" before broadcasting and finishing. The settings screen registers for the same action by typing the same literal, and it probably reads the extra the same way. Nothing ties the two spellings together, so a rename or typo on one side fails at runtime with no compiler error. Sibling screens such as the nickname and login flows have the same duplication.

I'll route the action through the existing CommonConstants holder and put the extra key in a separate BundleConstants holder, keeping the string values identical so behaviour does not change. The other senders and receivers need the same switch. I should still check that the settings receiver reads the description extra through the same constant. A test should check that the broadcast action and extra key still match what the listener registers and reads.